When the PC cannot open a PPT, the fail message arrives on the socket's thread. The handler hides the loading view off the main thread and opens the PPT picker every time, so a second picker can stack over an open one. The loading view should go away safely, and only one picker should be shown.

Right now subscribeOpenFailMsg in FunctionSelectFragment has a bare @Subscribe, so EventBus calls it on whatever thread posts OpenFailMsg, which is probably the socket reader. It returns early when the activity is not alive. Otherwise it calls showLoading(false), which touches the view hierarchy, and then always starts PPTSelectActivity. If the picker's own retry fails, the same event fires again and a duplicate picker lands on top of the open one. I can fix the thread by setting ThreadMode.MAIN on the subscription rather than posting to a handler by hand. The duplicate needs its own guard, ActivityHolder.isActivityExists(PPTSelectActivity::class.java), and I keep the existing activity-alive check first so requireContext is never reached after the host is gone.

FunctionConnectFragment has the identical handler and needs the same two changes. The test should hold the PC's open call so the loading text is visible, then fail it and check that the picker starts and the loading text is gone. After that it should retry from the picker, fail again, see the toast, and confirm that no second picker was started.